The client networking code spells out `net.minecraft.util.Mth` in full at every use inside `smoothCameraTarget`, and fully qualified names like this recur across the mod. That makes the camera-smoothing code noisy and harder to read. It should use the short class name and behave exactly as before.

In `smoothCameraTarget`, the raw camera target is built by lerping the TARDIS exterior's previous position (`xo`, `yo`, `zo`) toward its current `getX`, `getY` and `getZ` using `partialTick`. Each of the three calls writes out `net.minecraft.util.Mth.lerp` in full. This is the same cleanup I am doing elsewhere: `ServerPlayer` in the server networking, `OverlayTexture` in the door renderer, `Consumer` in the key item. The fix is to write plain `Mth.lerp` and rely on an import. I am not adding a local helper, because `Mth` is the standard utility for this.

Behaviour must not change. The interpolation, the `System.nanoTime` timestamp, and the snap check against `TELEPORT_FORCE_SNAP_DISTANCE_SQ` all stay as they are. I still need to check that `Mth` is imported in this file and that no other class named `Mth` is visible here. A compile is the real test. If I want more, I can check that the smoothed camera still follows and snaps the same way.